The JSON list codec still calls its null checks through `Yr`, a helper class whose name says nothing about its job. `Yr.g` and `Yr.f` are used on parameters and on returned values in both `fromJsonList` and `toJsonList`. Other parts of the project are already moving to the standard Kotlin names for the same checks, so this file looks out of step and is harder to read and maintain. It should express the same parameter and result null checks through the standard Kotlin intrinsics, with behaviour unchanged.

Right now both codec methods guard their inputs and outputs with `Yr.g` and `Yr.f`. In the parse path, `Yr.g` is applied to `json` and `elementClass`, and `Yr.f` is applied to the parsed `result` before it is cast to `List`. In `toJsonList`, `Yr.g` checks the incoming `list` and `Yr.f` checks the string produced by `out.toString()`. From how they are used, `g` is probably the parameter null check and `f` is the expression-value null check, and both take a name string from `StringDecoder.decode`. The same pairing appears in the other files being migrated. There, `Intrinsics.g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`.

I'll replace the `Yr` import with `kotlin.jvm.internal.Intrinsics`. Each call keeps its receiver and its message argument, so the exception type and the text built from `StringDecoder.decode` should stay as they are. I'm choosing the real intrinsics over keeping `Yr` under a better name, because the rest of the codebase is converging on the Kotlin runtime names. A local wrapper would only add another indirection. One thing I still need to check is whether `Yr` has other users. If this is the last one, the class can probably go later, but not as part of this step. The other helpers imported here (`At`, `RP`, `Ut`, `ey`, `gu`, `so`) stay untouched.

A test should pin down the null handling itself. Passing null for `json`, `elementClass` or `list` must still throw before any parsing or serialization begins. A normal round trip must still return the same list and the same JSON string. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module so the new import resolves.